The mission classes read ship, upgrade and portrait data (armorUpgrade, prosperoShip, auxList, altUvY2 and similar) through Constants. That class is a grab bag that tells a reader nothing. This data should be reached through a holder whose name says it is a ship and item catalog. Each mission, including TriumphMission4, should keep its current behaviour.

TriumphMission4 reads four static fields from Constants. It takes auxList and altUvY2 for the portrait set on every dialog message; the i >= 0 check always holds, so every line gets it. It takes armorUpgrade.classId as the rewardId and prosperoShip.classId as the extra field. I am moving these fields into ShipCatalog, so each reference in this file has to point there. The values and the rest of the mission setup stay the same: 30000 credits, carried 3, remaining 3, and the same title and description strings. I am not keeping forwarding fields in Constants. Aliases would leave two names for the same data, and references would drift.

The same rename touches OtakWorldMission6, Mission58Objective, TransportItemMission, TransportMission3 and other missions, so the whole set has to compile together. Any reference to Constants that I miss will break the build, which is the check I want. A test should confirm that TriumphMission4 still sets rewardId and extra to the armor upgrade and Prospero class ids, and that every message still gets the same sprite and uvs.